The collections catalog has no test showing that it loads more than its first page. On a large screen, the first batch of collections and the loading row after them all fit without scrolling. We need a check that scrolling down brings in the next page, so paging regressions don't slip through.

Today CollectionsJobsTest's catalog test only checks that the catalog shows the seeded collections, such as "Уютное чтение" and "Драконы на любой вкус". The seed is probably too small to trigger a second page. So I add a stub helper, addCollections, next to addTitles. It inserts a given number of site-1 collections named "Подборка N", dated older than the seed's, so they sort after it. I run the test on a tablet qualifier, w1280dp-h800dp-xhdpi, where twelve collections and the loading row fit on screen at once. That is the edge case where paging could stall, because nothing forces a scroll to load more.

The test adds twelve collections, starts the app, opens "collections" and scrolls the top screen down. It then reads the CollectionAdapter's items, keeping only CollectionItem.Item entries. It should pin down that there are fourteen items in total, which is the two seed collections plus twelve added, and that "Подборка 12" is among them. That proves the final, oldest collection came from a later page. I still need to confirm the page size and the seed count against the stub.